The map fragments for track review and live tracking talk to Google Maps through types and methods with opaque one- or two-letter names: a map type called `c`, camera updates of type `a_2`, a factory `b`, and calls like `googleMap.a(...)`, `googleMap.b(...)` and `googleMap.e().a().e.a(...)`. Nobody can tell from reading them what a call does, whether it jumps or animates the camera, or which setting it changes. Every use should be written against the documented Maps API names. Nothing should change for the user: camera jumps stay jumps, animations stay animations, and map type, zoom controls and camera listening work as before.

Today `ChartFragmentBase` keeps its map in a field of type `com.google.android.gms.maps.c`, and every camera move is built as an `a_2` from an overload of `b.a(...)`. Some overloads take a `LatLng`, one takes a float zoom, one takes no argument, one takes bounds and a padding, and one takes a location and a zoom. Each update is then passed to either `googleMap.a(...)` or `googleMap.b(...)`. The zoom-out check reads `googleMap.e().a().e.a(latLng)`, and setup calls `googleMap.a(int)`, `googleMap.d().a(true)` and `googleMap.a(listener)`. It all works, but the intent of each line can only be worked out from the argument types. That is why it should be moved to the named API.

The riskiest part is keeping moves and animations apart, because both go through the same letters. From how the code uses them, `a(update)` is the immediate move, and it maps to `moveCamera`. Examples are the jump to a selected point and the zoom to 19 when playback starts. `b(update)` is the animated one, and it maps to `animateCamera`. Examples are the zoom-out, the once-a-second follow during playback, and the show-full toggle. I keep that split exactly. A blanket switch to one method would be easier, but it would change behaviour: for example, playback's guard on `mapView.getAnimation()` and its one-second limit assume animated moves.

The factory overloads map by their arguments. `b.a(LatLng)` becomes `newLatLng` and `b.a(float)` becomes `zoomTo`. The empty `b.a()` becomes `zoomOut`, `b.a(bounds, padding)` becomes `newLatLngBounds`, and `b.a(location, zoom)` becomes `newLatLngZoom`. The `googleMap.b()` with no argument, used as the current zoom, is read as `getCameraPosition().zoom`. The visibility check becomes `getProjection().getVisibleRegion().latLngBounds.contains`. `a(int)` becomes `setMapType`, `d().a(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`, and the listener call becomes `setOnCameraChangeListener`. The try/catch around the zoom-out stays, and so does its logging under `Prefs.featureDisabled()`.

The field type changes, so everything that receives the map has to follow. `TrackMapFragment` has the same field, with the same follow and initial-zoom logic: follow is animated, and the first zoom to 17 is a jump. `MapTypeUtil.showMapTypeDialog` and `Capabilities.chooseMapType` take the map as a parameter. `PositionOverlay` and `MarkerLayer` hold it in a field. `CameraListener` implements the listener interface `e` with a method `a(CameraPosition)`, and it reads `position.b`. That becomes `GoogleMap.OnCameraChangeListener`, with `onCameraChange` reading `position.zoom`. The `CameraChangeListener` used by `TrackMapFragment` probably needs the same treatment, and any other holder of the old type still needs a look so the project compiles.

The tests read `CameraPosition` fields as `a` and `b`. I take `a` to be the target and `b` the zoom, and they become `target` and `zoom`. The assertions themselves stay the same. The `TrackMapFragmentTest` checks fix that the first refresh lands at zoom 17 on the fix's latitude, and that the camera does not follow when `followMe` is false. The `ReviewMapFragmentTest` check fixes that pressing finish centres on the finish point.

Those existing assertions are what I want to pass unchanged, since this is meant to be a rename with no change in behaviour. If anything, a test that the zoom controls are enabled and that the stored map type is applied on creation would cover the setup calls. A test that the camera-change listener updates `fragment.zoom` would cover the listener. Otherwise the setup calls and the listener are only checked by the compiler.